When a daily matchpoint game starts and the server reports a new deal sequence while a game of the old sequence is saved, the user should confirm before that game is dropped. Pressing OK must then reset and launch using exactly the values that message carried.

Today the confirmation listener holds a `MainActivity`, a `GameConfig`, a `DealRequest`, a `HandView`, a `startTime` and an `option`, and its OK calls `MainActivity.startMatchpointSession`. The decision about what to do is moving into the main screen's view model, which emits one message per start. That message carries the request, the variant's `SettingsPrefs`, the server's `dealSequenceId` and its `schemaVersion`. The old `GameConfig` and `HandView` pair no longer matches what the handler has. So I retype the fields to the message and the prefs, and route OK to `MainActivity.resetSequenceAndLaunch`. The path without a saved game calls that same method directly, so both paths share one reset.

I keep the `startTime` and `option` slots. The handler fills them with the sequence id and the schema version. Those field names are unclear, but renaming them is not needed here. `DialogClickListener` gets the same retyping for the schema-changed case.

One open question is whether `resetSequenceAndLaunch` should go through `consumeMessage`. Without that, a dialog shown again on a recreated screen could act twice, and this still needs a look. A test should pin down two things. First, OK on the new-sequence dialog stores the entry's sequence id in the entry's prefs and launches `entry.request`. Second, with no saved game, the launch happens without any dialog.